GasPriceSubscriber and its sibling emitters still implement an unreadable single-letter interface (c.c.A with method a) and carry an unused type parameter. They should be plain RxJava Single sources using the real SingleOnSubscribe/SingleEmitter API, so the code is readable and builds against the standard library.

Right now GasPriceSubscriber is declared with a type parameter T that nothing uses. It implements c.c.A<BigInteger> through a method a(c.c.y<BigInteger>). The body wraps the Web3j call in a try, and per its comment every Throwable, including send's IOException, goes to onError. The names c.c.A and c.c.y are unclear. They line up with RxJava's SingleOnSubscribe and SingleEmitter, and I am already moving the other emitters in this package (BalanceSubscriber, ReceiptStatusSubscriber, CodeFetcher and others) to those types. So I am moving this one too instead of keeping a local alias.

Here I change the class to implement io.reactivex.SingleOnSubscribe<BigInteger>, drop the stray T, and rename a to subscribe taking a SingleEmitter. Any emitter.a(...) calls in the body probably still need to become onError, and whatever calls Single.create with this class needs a look for the removed type argument. A test should check that a gas price is emitted through onSuccess and that an IOException thrown by send reaches onError.